The React Native bridge methods for PrivateTunnel connect, the connect and disconnect shortcuts, and log clearing have parameter names that do not say what the JavaScript side actually sends. connectPT calls its arguments server, port, password, ports, devices and country lists, yet the values are a region, protocol, timeout and several server and proxy lists. The shortcut and log-clearing flags are mislabelled in the same way. This misleads anyone who reads or wires up these calls. The names should describe the real values, and nothing about how the calls behave should change.

Today connectPT takes seven arguments named serverString, portString, pw, ports, devices, whiteListCountries and blackListCountries. It hands them straight, in that order, to the PTConnection it stores on MainActivity.mBoundService before the "PrivateTunnel" profile connect. The values from JS are really a region, a protocol, a connection timeout, and four arrays: region servers, HTTP proxies, obfs proxies and alternate obfs proxies. createConnectShortcut labels its arguments shortcutId, name and profileName, but they are a profile name, the shortcut text and an app section. createDisconnectShortcut's single argument is the shortcut label, and MainActivity passes it to createShortcut. clearLogFile's Boolean is called clearLatestLogOnly, but it really says whether the PrivateTunnel log is meant. I still need to check how clearLogs treats that flag so the new name is accurate.

React Native bridge methods bind arguments by position, not by name. So I only rename parameters and keep their order and the forwarding exactly as it is. Reordering, or adding a wrapper object, would break the JS callers for no gain. While I am in connectPT, I import ReadableArray and drop the fully qualified com.facebook.react.bridge.ReadableArray on each parameter. The four array parameters then read cleanly next to the string ones. The PTConnection constructor's own parameter names are probably worth a look so both ends agree, but its signature stays as is.

The other declarations need to match. The abstract createDisconnectShortcut in OpenVPNClientBase and its MainActivity override take shortcutText as well. The parameter names of MainActivity.connectUsingProfile are being aligned in the same way. The main risk is swapping two same-typed String arguments by accident while renaming. A test should check that each bridge method forwards its arguments unchanged and in the same order: to the PTConnection constructor, to createConnectShortcut and createDisconnectShortcut, and the Boolean to clearLogs.